When I post a comment, it is sometimes saved under the wrong account: if I last opened another user's trace on its map, my comment is credited to that trace's owner. Comments should always be attributed to the signed-in user who writes them.

Right now the write request in CommentActivity sets the userid parameter from NetUrl.id, with spaces swapped for %2B. NetUrl.id is shared state, and it holds the owner of whatever trace was last opened on its map. It is not the person typing. So after browsing someone else's trace, a comment is sent as that person. The writer's identity is already stored in preferences under "tel", so I read it with PreferenceUtils.getPrefString and keep the same space-to-%2B handling the server expects. I don't want to stop the map screen from overwriting NetUrl.id, because other code probably relies on it naming the trace owner.

If nobody is signed in, "tel" falls back to an empty string and the request goes out with an empty userid. Whether a login guard exists before this point still needs a look. Other places that send NetUrl.id as the acting user probably have the same bug, so I should check them too. A test should open another user's trace, then post a comment, and confirm the userid sent is the signed-in tel.